The menu repository's method names do not match what the methods do, and this misleads anyone reading or calling it. The method called "loading" actually records whether the web page wants the side menu hidden. The "selected menu" getter returns that hidden flag, not a menu. "loadItems" loads nothing; it computes the menu's distinct domains. "selectMenu" just stores the menu. I want names, parameter names and doc comments that say what each method really does, with no change in behaviour.

Today `MenuRepositoryImpl` holds two `MutableLiveData` fields. One is `menuData`, which `selectMenu` posts to. The other is `loadingData`, which `setLoading` posts a `ConsumableValue<Boolean>` to and `getSelectedMenu` returns. The bridge handlers for the hide-side-menu message call `setLoading(result != "false")`, so the "loading" flag is really "is the side menu hidden". Because `getSelectedMenu` is named for menu selection, readers assume it is about menu selection, even though it is typed as a Boolean stream. `loadItems` returns the distinct domains of the menu items, or null when there are none, and the caller saves them as dynamic patterns. None of this is a logic bug. The problem is that every name points the reader the wrong way.

I will rename the field and all four methods to match what they do, and update their KDoc. The Java `MenuRepository` interface gets matching names and real parameter names in place of `arg1`. Every caller has to follow: the hide-side-menu and build-menu handlers in `JsMessageService`, the one in `NavigationMessageService`, and `MainViewModel`'s `menuLive`. Other mislabelled names in those files can be fixed in the same pass. The bodies must stay the same. Values are still posted with `postValue`, because bridge calls arrive on a background thread, and the domain method still returns null for an empty selection. A test should check that setting hidden to true or false is observed as the same `ConsumableValue` through the getter. It should also check that the domain method returns distinct domains, or null when no items qualify.